The audio activity has some needless clutter that makes it harder to read. One helper stores its result in a local variable only to return it, and the "go to current track" menu action keeps a toast in a variable just to show it. An update routine also has an else-if branch that reads the cache service and then does nothing with it. These should be tidied away without changing what the screen does.

The method isCurrentPlaylistPlaying computes a boolean into isCurrent and returns it straight away, so it can return the expression directly. In the options-item handler, the goto_current_track case builds a Toast into a local and calls show on the next line, which can become one chained call. Inside the update routine that returns updated, there is an else-if on activity.playlist != null whose only statement assigns activity.cacheService to an unused local cacheService. It has no side effect and does not touch updated, so I remove the whole branch rather than leave an empty one.

Behaviour stays the same in all three places. The null checks in isCurrentPlaylistPlaying keep their short-circuit order. The toast keeps the same text and LENGTH_LONG duration. When activity.playlist is non-null and the earlier condition fails, the method still returns updated, which is unchanged. The dropped branch may have been a stub for unfinished cache work, so that is worth a look elsewhere, but nothing here depends on it. Existing tests should pass unchanged. A useful check is that the update routine's return value stays the same in the case where the removed branch used to run.